The activity that lists a user's own posted issues is hard to read and maintain. Its lifecycle and listener overrides carry single-letter names such as a(), b(), c(), e() and f(), and its request goes to an endpoint constant called only B. A reader cannot tell which hook is the refresh handler and which is load-more, which one styles the status bar, or which backend address is being hit. The screen should keep working exactly as it does now, but every call should say what it does. It should also match the sibling list screens being cleaned up alongside it.

Right now onCreate calls e() and f() after binding views. The overrides b() and c() are the refresh and load-more handlers. b() just clears the refreshing flag. c() toasts "没有更多数据啦" and stops the load-more spinner. a() returns -1 as the menu resource. loadIssues posts loopbandId, employeeId and type to NetUtils.B, and its DialogCallback handles the body in a(). The behaviour is fine. The problem is only that nothing in these names says what it means.

The base class, the swipe-layout listener interfaces, the network callback and NetUtils are all being renamed together. So this activity has to follow the new names, or it stops compiling. It should not keep local aliases that forward to the old ones. The names are onRefresh, onLoadMore, getMenuResId, applyStatusBarColor and applyStatusBarStyle, plus onSuccess for the callback and myfabuUrl for the endpoint. I need to confirm that myfabuUrl is the constant that holds the same URL B held, or the list will quietly load from the wrong place. ToastUtils.a stays as it is, because the sibling screens also still call it. In sibling files OkGo's b() becomes post() and response.c() becomes response.body(). This file already uses post() and body(), so those lines need nothing. Every override keeps its @Override. If a name slips, the compiler catches it instead of leaving a dead method behind.

A test should pin down three things. Opening the screen issues exactly one request with the same three parameters to the renamed endpoint. A pull-to-refresh clears the indicator. A load-more shows the toast and stops the spinner.